The BabyO2 monitor code calls SPTool.x and SPTool.w to store the bound device's name and address, and reads DeviceDataType.TYPE_NAMES. Those names say nothing about what they do. Move it onto the descriptive, device-specific SPTool setters and the shared data-type label array that the other device classes are switching to.

When a BabyO2 monitor binds, this class stores its name and MAC address through SPTool.x and SPTool.w, then calls BindDeviceUtils.addDevice. The comment says these persist the name and address, but the method names are unclear and could be confused with other devices' keys. getSupportDataTypeName returns entry 2 of DeviceDataType.TYPE_NAMES. FHRMonitor and Pc102 are moving to per-device setters such as setFhrDeviceName and setPc102DeviceAddress, and to a single DeviceDataType.labels array. So I'll use setBabyO2DeviceName and setBabyO2DeviceAddress, and labels[2].

The risk is semantic drift. The new BabyO2 setters must write the same preference keys that x and w wrote, or bound devices will vanish after an upgrade. labels[2] must also hold the same string TYPE_NAMES[2] did, because filters like SleepFilterDialog compare names by equality. I still need to check SPTool and DeviceDataType for that, and check any remaining callers of the old names. A test should bind a BabyO2 device and read back its stored name and address. It should also check that the supported type name still matches the filter's expected label.